The request-address state, and several other screen states across the logistics, bike and home features, are built on types with unclear names such as b_2, d0_2 and u_2. They do not say what they mean and do not match the Mavericks API that the view models expect. The states should use the standard Mavericks async, uninitialized and state types, so the code reads clearly and compiles against the real library.

RequestAddressState holds myUserInfo as b_2<User> with a default of d0_2 and implements u_2. From how they are used, these look like Mavericks' Async, Uninitialized and MavericksState. The sibling states read the same way: i_2 is checked for a loading state and W_2 marks a persisted field. My plan is to import com.airbnb.mvrx directly and use the real names, and not to keep aliases that hide them. The KDoc mentions d0_2, so it should say Uninitialized. The isValid check calls isValidationUserName() and isValidationUserPhone() on AddressValidation. Those are probably Kotlin properties, so they should be read as properties, not called as functions. I still need to check AddressValidation in app.ui.common3 to confirm this.

The same swap has to be made in every other state that imports from M5: BikeNavigationState, DeliveryItemsBottomSheetState, PaymentState with @PersistState, OrderDetailMapStatusState, HomeMapState, AddressState and the home tabs State. Any view models that pattern-match on those types need it too. The home tabs file also has an import path for HomeExpandableBanner that needs fixing. A test should check that a fresh RequestAddressState(args) has myUserInfo == Uninitialized. It should also check that isValid follows name and phone validation for each AddressType.